StatusListBinding5 imports its R class from the old youlixing package, while the rest of its view ids already come from the sheshu R. This mixes two resource namespaces in one binding. The class should resolve all its resources against the sheshu package consistently.

Right now the binding imports com.elveria.youlixing.R, so the unqualified R.id.tb_titile in the static viewsWithIds block resolves against the youlixing package. The ids that follow, such as ll_head and sl_rv_hint, are written out with com.elveria.sheshu.R. The comment in that block even says the bare R is the youlixing one and the rest are sheshu. This split breaks as soon as the app's resources live only under sheshu, and it leaves tb_titile depending on a different namespace from its neighbours.

The smallest fix is to switch the import to com.elveria.sheshu.R and update the comment to match. I could also strip the now-redundant qualification from the other ids, but keeping them fully qualified is harmless and keeps the change narrow.

Other bindings probably still import the youlixing R, so I need to look at them too. A build that resolves tb_titile from the sheshu resources is the check that matters.